The binding code in the master list adapter is harder to read than it should be. View lookups through the view holder carry explicit casts that add noise. In the title-tag section the local names `strings`, `mx` and `fv` say nothing about what they hold. Please tidy this code so a reader can follow what it does: the title pieces, the tag spacing and each created tag view should be obvious from their names. Behaviour must not change at all: the same rank badges and the same tag views, with the same margins, padding, text size, colour and text.

Right now the adapter fetches the rank view, the hidden title view and the title tag container from the `BaseViewHolder`, and casts each one to `CustomTypefaceTextView` or `LinearLayout`. In `initTitle` it then clears any old tags from the recycled row. It splits `bean.getTitle()` on an escaped pipe into `strings` and converts 6dp to pixels into `mx`. For each piece it builds a `CustomTypefaceTextView` called `fv`, adds it to the layout and styles it: wrap-content params with `rightMargin` set, the `master_item` background, a single line, raw padding of 25/2/25/2, 11sp text and colour `#ababab`.

Nothing here is broken. The problem is readability. `strings` describes the type, not the contents. `mx` hides that it is the right margin between tags. `fv` is an unclear name for what is simply a tag view. The casts repeat the declared type on the left for no benefit, as long as `getView` is generic over the return type. I need to check the `BaseViewHolder` version the project uses to confirm that. If `getView` returns plain `View`, removing the casts won't compile, so that is the one point I have to verify before relying on it.

I'm renaming `strings` to `titles`, `mx` to `margin` and `fv` to `tagView`, and dropping the three casts. I'm deliberately not reshaping the loop into a for-each or pulling tag creation into a helper, even though the loop index only serves `titles[i]`. Keeping the structure identical makes the change obviously behaviour-neutral and easy to review. I'm also leaving the raw-pixel padding and the hardcoded colour alone. The existing comment already notes that the padding is in pixels, not dp, and changing that would alter the layout on some devices, which is outside this task.

The edge cases don't change, because the logic doesn't. A title without a pipe still yields one tag. An empty title still yields a single empty tag. `removeAllViews` still runs before the tags are added, so recycled rows don't accumulate tags. The rank switch and its visibility handling stay as they are; only the rank view's lookup loses its cast. All identifiers are method locals, so no other file should need updating. A quick search for the old names is still worth doing in case anything in the same file refers to them.

No new behaviour means no new test is strictly needed. If tests exist for this adapter, they should still pass unchanged, and they are worth running. A useful pinning test binds an item whose title is "A|B" and asserts the container holds two tags with texts "A" and "B". It then rebinds the same holder and asserts there are still two children. It also checks that an empty title gives one child.